In the order goods list, the strike-through original-price text for combos goes wrong when views are recycled. It wipes the text view's other paint flags, and rows without a combo original price can show a stale price from an earlier item. Each row should show only its own strike-through original price, or none.

In `OrderGoodsAdapter`, when `comboOriginalPrice` is not null or empty, the code sets `tv_discounts` to the span from `disCountPriceString` and then assigns `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That assignment replaces every flag the paint already carries, so things like anti-aliasing, which are probably set by default, are dropped and the text can render badly. There is also no else branch, so a recycled row whose item has no combo original price keeps the text from the item bound before it. That shows a wrong price.

I'll OR the strike-through flag into the existing flags instead of overwriting them. I'll also add an else branch that clears the text to an empty string. Clearing the text is enough to hide stale content, so I'll leave the strike flag in place, since it has no visible effect on empty text. A test should bind a combo item and then a plain item to the same holder. It should check that the text becomes empty and that the original paint flags survive alongside the strike-through flag.